Two problems in the RTMP creation presenter. First, when the cover image is fetched from an http or https URL, the HTTP response is never closed, and the output file stream is closed only when the write succeeds, so repeated or failed downloads can leak connections and file handles. Second, when a YouTube live event's start time is missing or not a number, the fallback start time is shifted by the device's time-zone offset instead of being two minutes from now. Users outside UTC get events scheduled hours off. Both YouTube creation paths need the correct time.

The cover download runs inside an Observable step before observeOn(mainThread), so the blocking OkHttp execute() is acceptable there. The problem is resource handling. The Response from client.newCall(request).execute() is held in a local that is never closed. On HTTP 200 the body is read through bytes(), which probably releases the connection on that path. For any other code, the method falls through to returning true and the body is never consumed or closed. The FileOutputStream is closed only after out.write succeeds, so a failure in body().bytes() or in the write skips out.close(), and the exception goes to the catch that reports "download cover error".

I will put the Response in the try-with-resources header of the existing try, so it is closed on the 200 path, the fall-through path and the exception path. The catch (Exception e) still sees failures from execute(). The FileOutputStream gets its own nested try-with-resources, so it closes on every path. I prefer this to adding finally blocks with null checks, because the existing try/catch structure already fits and the nesting keeps the file closed before the Response. The comment about the stream closing only on success will change to match.

For the YouTube start time, each of the two blocks that build youtubeLiveParamsBean computes offset = timeZone.getOffset(System.currentTimeMillis()). When Long.parseLong on mRtmpItemConfigBean.getStart_time() throws, the catch sets System.currentTimeMillis() - offset + 2 * 60 * 1000. System.currentTimeMillis() is already UTC epoch milliseconds, so subtracting the zone offset is wrong. In a positive-offset zone the fallback moves into the past, and in a negative-offset zone it moves hours ahead. The fallback should be plain now plus two minutes, which also matches what the comments say happens to past start times. I will fix both catch branches the same way and update the comment that says the time is "shifted by the zone offset". I will leave offset in place for now, but I need to check whether the try branch still uses it. If not, it is dead and can go later.

Edge cases: a null start time and a non-numeric string both reach the catch, and both now give the same result. A non-200 cover response still returns true as before, only now the response is closed. A null body would throw inside the try and be reported as a download error, which is the same outcome as today.

Tests should check three things. With a null or garbage start_time, the resulting start_time is within a small tolerance of now plus 120000 ms, and this should hold with the default time zone set to several different offsets. Against a mock server, a 200 response writes the file. A 404 response leaves no leaked connection, which shows up in OkHttp's leaked-response warnings and in the connection pool count.